The tree panel still drives an older table viewer with its own column layout, hit-testing and action adapter. It should run on our plain table view instead, but that view can't yet draw rows through a custom renderer, or match rows that are equal in meaning but not the same object (such as a ref after a refresh). It also lacks a context menu, key-stroke actions, focus-change notification, and a way to clear selection and scroll back to the top. Separately, the grey "empty" hint over an empty table is invisible on GTK and must show on every platform.

Today the table view draws every row itself. The MeasureItem listener sizes a row from its icon and text plus padding, and the PaintItem listener draws the icon and then the text, vertically centred. The empty hint is drawn in an SWT.Paint listener on the table: when there are no items and emptyText is set, it measures the text and draws it centred near the top in the disabled foreground colour. On GTK the table's own row area covers whatever a Paint listener draws on the table, so the hint never shows there. That is the bug part of the task.

For the hint, I'll make a Label a child of the table, created with SWT.CENTER and SWT.WRAP, given the disabled foreground colour, and hidden at first. The Paint listener still decides when it should show: no items and an emptyText supplier present. When it shows, the listener refreshes the label's text from the supplier and places it across the client area's full width, starting two paddings down, with its height computed for that width. A native child widget is drawn above the table on every platform, so this avoids fighting each toolkit's paint order. Because the listener runs on every paint, I only call setText, setBounds and setVisible when the value actually changes. Changing a child's bounds or visibility inside a paint would probably queue more paints and could loop. One thing still to check is whether the label catches clicks meant for the table. It is only visible while the table is empty, so that is probably fine.

The larger part is moving TreeViewPanel onto TableView. The panel now passes a ColumnRenderer and a BiPredicate instead of the old content provider and skin service. So the view needs an optional renderer: when set, MeasureItem hands the event to the renderer and PaintItem calls it with the row data and a selected flag taken from SWT.SELECTED in e.detail. Both return early so the default icon-and-text drawing is skipped. The EraseItem listener still clears SWT.FOREGROUND either way. Setting the renderer attaches it to the table and creates the one column with its title, so it has to happen before initialize. I'd rather keep one drawing path than have the panel add its own paint listeners next to the view's.

Row matching goes through indexOf, which select and deselect rely on. With a matcher set, indexOf uses it in place of equals. Other callers keep equals. This lets a refreshed ref object find the row that shows the older ref without making equals mean something looser for everyone.

Whatever remains is thin wiring over SWT events. A key action listens for KeyDown, runs when its non-null key stroke matches, and sets doit to false so the key isn't handled twice. The context menu opens on MenuDetect through ContextMenus.show with the action's fillMenu. A focus-item listener fires on Selection, because in a table the focus row follows the selection. A reset deselects all and sets the top index to 0, for use before a repository's first rows appear. The panel also switches to addSelectionChangeListener, getControl().getItem(point) with getData(), setSelectedItems with a set, and addTableListener. I need to look at each of those signatures in TableView. The old Point import goes away because the hint no longer measures text by hand.

Tests should cover these points. The label is visible only while the table is empty and emptyText is set, and hides once items arrive. A changing supplier updates its text. With a matcher, select finds a row whose data is not equal but matches. Without one, equals still decides. The renderer gets the selected flag right. A matching key stroke runs the action and consumes the event, and a null stroke does nothing.